A dynamic content configuration loses everything but its identity when it is put in a Parcel and read back, for example when it travels through an Intent or saved state. The restored object comes back blank, with no rendering type, data set, template, HTML setting or JSON content. Screens that rebuild from the parcelled copy therefore render nothing. The full configuration should survive a round trip: every string field, the optional HTML flag including its unset state, and each JSON block. The existing test currently accepts the identity-only behaviour and should instead require an equal object.

Today the writer for DynamicContentConfig handles the identity bookkeeping. When the object is new, it registers it in the IdentityCollection, writes the key, and stops there. The reader does the same in reverse. It creates a fresh DynamicContentConfig, registers it under both the reserved and read keys, and returns it untouched. The test even says "carries the identity only, as written" and compares the round trip against an empty config. So every field is dropped by design of this wrapper, not by some later step.

The fix is to write and read the fields in one fixed order after the key, inside the branch for first occurrences. Back-references keep working as they do now. The plain strings go through writeString and readString, which already handle null. isHtml is a Boolean with three states, so I need a marker: -1 for null, or 1 followed by the value as 0 or 1. The reader checks whether the marker is below zero before reading the second int. The five JSONObject fields (params, content, fallbackContent, loaderConfig, resultContent) are not Parcelable. I could walk them into Bundles, but sending their text and parsing it back is simpler, keeps nesting intact, and uses the same null handling as the strings.

Reparsing text that JSONObject.toString produced should not fail. If it somehow does, I wrap the JSONException in a ParcelerRuntimeException instead of swallowing it. A silently null block would bring back the very bug I am fixing. One nuance is that JSON reparsing may normalise some values, such as number types, so probably only equality of content matters here. The write order and the read order must match exactly. I will keep the two sequences side by side and in the same field order.

The test should build a config with a rendering type, a data set, a template containing placeholders, a content map and a nested loader config. It should then assert that the dumped round trip equals the dumped original, not an empty config. That covers both the string fields and the JSON blocks. If the dump shows isHtml and the null JSON fields, the null cases are covered too.